On the order-cancel screen, changing the selected items quickly can leave the refund amount wrong. Each change starts its own refund calculation. An older response can arrive last and overwrite the amount for the current selection. Also, if the user clears every selection while a calculation is still running, the loading spinner can stay on screen. Only the latest selection should decide the amount and the spinner.

Today `calculateAmountToBeRefunded` starts a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. Calls can overlap, and whichever request finishes last wins the `_uiState` update, even if it belongs to an older selection. When nothing is selected, the function only sets `amountsToBeRefunded` to null and returns without a network call. It probably relies on the request path to reset `isLoading`. So if an earlier request is abandoned mid-flight, nothing turns the spinner off.

I'll keep the returned Job in a `refundJob` field and cancel the previous one whenever a new calculation starts, so only the newest request can write its result. I'll launch with `CoroutineStart.LAZY`, then cancel the old job, store the new one and start it. That way the body never runs before the old job is cancelled. With an immediate main dispatcher, an eager launch could run part of the body before that happens. Modelling the selection as a flow with `flatMapLatest` would also work, but it means restructuring how selection changes reach the ViewModel. Keeping the job reference is the smaller change.

Because a cancelled request may never clear its own spinner, the empty-selection branch must set `isLoading = false` as well as clearing the amount. I should check that the request branch still resets loading on success and on error. Tests should cover two things. First, two rapid selection changes apply only the second result. Second, selecting items and then deselecting all of them while a request is pending leaves no spinner and no amount.